The comments in InsertAdapter's createQuery and bind point to methods called "e" and "c", which are not the names these methods carry. Readers cannot follow the warning that the two must agree on kind and column order. The comments should name createQuery and bind.

In InsertAdapter, createQuery switches on this.kind to choose the SQL, and bind switches on the same field to put values into a SupportSQLiteStatement. Each method has a comment warning that it must stay in step with the other. The trouble is that the comments point to the partner as "e" and "c", and neither name matches a method in the class. Someone reading createQuery is told to check "e" and has no way to find it. The warning matters because binding is by 1-based placeholder position, so any mismatch puts values into the wrong columns.

The fix is to use the real method names in both comments, bind in createQuery and createQuery in bind, and keep the rest of the wording as it is. I am not changing any behaviour. The switch on kind and the bind indexes stay the same, so there is nothing new for a test to check. Other comments elsewhere in the project probably use the same stale names and still need a look.